On a course's detail screen, the "download complete" marks on lecture rows are unreliable. After downloading some lectures, switching the lecture filter to one part and back to "All" can leave a mark on a row whose lecture was never downloaded. After opening the lecture room and pressing back, the course reloads with the server's new progress rates, but the marks of lectures downloaded earlier can be missing. Each row should show "download complete" exactly when its own lecture is downloaded, through filtering and through a trip to the lecture room, so users can trust what is already on the device.

Today the course detail test resumes the lecture room first. It comes back, checks that the course shows the teacher and the updated "80%" on "Small talk", and only then selects all three lectures and downloads them. That order never covers the cases that go wrong: the marks after the rows are bound again, and the marks after the screen is shown again with fresh lecture data. A download made before leaving for the lecture room is never looked at on return.

I see two causes. In LectureAdapter2, a row's subtitle is set only when the download state is one of the two known results. For null, empty or any other state the subtitle is left as it was. A recycled view holder therefore keeps the "download complete" text of whatever lecture it showed before, and a filter change rebinds rows to other lectures. The fix is to clear the subtitle at the top of each bind, before the state checks, so an unmarked row is really blank. The second cause is in CourseDetailFragment. The download observer only stores the list in downloadedLectures and sets hasPendingDownloads. If the states arrive after the course data, nothing applies them to the rows. On onHiddenChanged(false), the fragment reloads the lecture detail but does not ask again for the download states. I want the observer to call applyDownloadStates and notify the adapter when states arrive. I also want the unhide path to observe downloadViewModel.getDownloadStates(cno) again, next to the detail reload. I prefer this to waiting on a flag for a later detail response, because the two arrive in no fixed order and either one may come last.

There are edge cases. Observing again on every unhide must not pile up handlers. Re-observing with the same observer and owner should be harmless, but I want to confirm that. The observer skips an empty list, so a course with no downloads keeps its rows as the detail response sets them. Clearing the subtitle must not hide the progress rate, so "80%" and the download mark have to appear together on the same row.

In the test I move the download ahead of the lecture room. I select all, which should show the all-unselect label and "3", then uncheck "Greetings" through its row's single CheckBox, and start the download. I wait for exactly two "download complete" marks. Then I pick "Part 2" and then "All" from the sort popup using ShadowPopupMenu, to force a rebind onto other lectures. After resuming and coming back, the test checks that "Small talk" shows both "80%" and the mark. It then checks that the marks read false, true, true for "Greetings", "Small talk" and "Asking the way".

Finally I go back to the course list, open "Hiragana First", wait for "Vowels", draw frames, and assert that the total_course label is not shown. A course with a single category should offer no filter. As far as I know that is current behaviour, so this check pins it down rather than changing it, but I still need to confirm it passes.